When a user leaves Home for another screen and then comes back, tapping a hymn in the list no longer behaves as one tap: more than one hymn screen can open for a single touch, so the user has to press back through duplicates. A tap on a row in Home should open exactly one hymn, however many times Home has been left and returned to. This matters because coming back to Home is the normal path after reading a hymn, so the duplicate screens hit almost every session. The existing tests only cover a freshly opened Home.

The test helper that opens Home for Kofi registers him on the server, writes the prefs that registering leaves, and then calls Host.launch(Home.class, null), which hands back only the Activity. With just the Activity, a test cannot take Home through pause, stop, restart, start and resume, so every existing test sees Home only in its first resumed state. The duplicate openings probably come from Home doing its row wiring in a lifecycle step that runs again on return, so a second handler piles on after a restart. I still need to look at Home to confirm which callback does it, and the fix belongs there: the wiring should happen once, or replace what is there rather than add to it.

To reach the lifecycle I split the helper. A new one returns the ActivityController built with Robolectric.buildActivity(Home.class).setup() and then idles the main looper, and the old helper just returns its Activity, so the other tests keep their signature. I am assuming setup() plus Host.idle() gives the same starting state that Host.launch did. That is probably true, but worth checking if an older test starts failing.

The new test builds the controller, installs the Catholic book into the live Activity, and then drives it through pause, stop, restart, start and resume. It idles, taps the "Hymn 2" row, and checks that the application's started-activity queue holds exactly one entry: the first getNextStartedActivity is not null and the second is null. Checking for a second start is what catches the bug, because a test that only looked for one started activity would still pass while duplicates were being started.